In SwitchingFunction, two branches build their result by calling a constructor of io.reactivex.Observable with a source, a function and an integer. Observable is the abstract base type and has no such constructor, so this code does not build. Both branches should produce a working observable with the same behaviour.

Today the case-1 branch of the transformer wraps the incoming observable with a TransformerFunction and the integer 4. The reminders branch wraps the reminders stream with the IndexedMapper fallback and the integer 3. Both do this through new io.reactivex.Observable(source, function, n). That cannot compile, because the abstract base type has no public constructor taking those arguments. What is needed is the concrete operator class that takes exactly that shape. Several other call sites in the project with the same three-argument form, a source, a function and a small integer, are being pointed at nx.z_2. I will use nx.z_2 here too, with the same arguments, rather than rewriting either branch as a chained call such as map or flatMap. I cannot be sure which chained call the integer corresponds to, so the mode values 4 and 3 stay as they are.

The declared types can stay io.reactivex.Observable, since nx.z_2 should be a subclass. That is worth confirming. Calls with other shapes elsewhere still need a look: filter-like predicates, four-argument consumer calls, and the boolean form each seem to map to a different class. A test should check that the case-1 branch still applies TransformerFunction. It should also check that the reminders branch emits the fallback-mapped reminders, while the else branch still emits Absent.instance.